The metadata code in the video presenters reads values from MediaMetadataRetriever using bare numbers such as 12, 9, 7 and 20, so nobody can tell which field each call fetches without looking up the key table. One result is stored in a variable called `rotation` even though that key is the title, which misleads readers. I want these reads to say which field they fetch, with no change to what gets stored on the video info.

Right now the presenter calls extractMetadata with integer keys. Key 12 is the mime type, and it goes into `str` and a separate `flag`. Key 9 is the duration, key 20 the bitrate, and key 7 goes into a local named `rotation`. Key 7 is actually METADATA_KEY_TITLE, not rotation, and the local is never used. The logic itself is fine. The trouble is that the numbers hide what the code does, and the wrong name suggests orientation is being handled when it is not. I'll swap each number for its named MediaMetadataRetriever constant, rename `str` to `mime`, and put the contains check straight into the if condition. I'll keep the title read as a plain call with a comment saying it is unused, rather than quietly deleting it, so this stays a pure readability change. Whether to drop it can be decided on its own later.

The behaviour has to stay exactly as it is. A null or unknown mime still goes to the FFmpeg probe. A missing duration or bitrate still throws inside the try and is caught, and a bitrate failure still leaves the duration already set. VideoLoadPresenter has the same pattern, plus width and height keys 18 and 19 and a `videoHeigth` typo, so it gets the same treatment. Its "heightxwidth" resolution order stays as it is. A test should confirm that "90500" still becomes "90.5s" and "128000" still becomes "128.0kbs".